The Output step of the training wizard no longer builds against the current shared option components. Its option checkboxes (per-artifact toggles, "Keep merged weights for retraining" and "Register for chat") are still written for an older callback and option shape, while the Method step already uses the current one. The Output step should build again and keep its behaviour: each toggle dispatches the same action and shows the same label, detail and checked state.

Today StepOutput passes its toggle handler to OptionCheck as a trailing lambda: once for each artifact option, once for keep_merged and once for register. The two fixed options also build their WizardOption with `recommended = true`. The component now takes its callback as a named `onToggle` argument. StepMethod already moved from `onCheckChange` to `onToggle`. The option type is probably constructed with `enabled` rather than `recommended`. That mismatch is what breaks this file.

I'll pass `onToggle = { ... }` by name at all three call sites instead of relying on trailing-lambda placement. Naming the argument matches StepMethod and keeps working if OptionCheck gains or reorders parameters after the callback. For keep_merged and register I'll switch `recommended = true` to `enabled = true`, so both stay interactive. I still need to check whether the recommended marker is shown some other way now. If these two options were meant to carry a badge, swapping the flag could drop it quietly, so I'll look at how WizardOption renders before settling on this.

Nothing else about the step should change. The artifact detail stays the "≈ size" annotation from ArtifactSizes, keep_merged stays checked when "merged_hf" is among the artifacts, and the merged-weights warning for bases over 8,500,000,000 parameters is untouched. The register checkbox still treats an unset flag as checked through `?: true`. A test should pin down four things: toggling an artifact dispatches ToggleArtifact with that option's value, toggling keep_merged dispatches SetKeepMerged, toggling register dispatches SetRegister, and register renders checked when the spec leaves it unset.